In the leadership response deserializer, the local variable that holds the URL-decoded JSON text is named `jsonBuilder`. That suggests a builder object rather than a plain decoded string, which misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

Right now the deserializer calls URLDecoder.decode on json.toString() with UTF-8 and stores the result in a String called jsonBuilder. It then passes that string to gson.fromJson to produce a ProjectDetailsResponse. Nothing builds anything incrementally, so the name wrongly hints at a StringBuilder or similar. I want to rename the variable to decodedJson, which matches what the nearby comment says about decoding the URL-encoded value. I considered inlining the decode call into the fromJson call, but a named local keeps the decode step visible next to the comment about '+' becoming a space and a malformed '%' causing a null return.

This is a pure rename of a method-local variable. Its only other use is the fromJson call, so nothing outside this method needs touching. The '+' handling and the null return on a malformed escape stay as they are. No new test is needed. Any existing deserialization tests should still pass, which confirms that behaviour is unchanged.